The comment list in SiteCommentActivity builds a new date formatter and reformats the current date for every comment, only to test whether that comment is from today. The check is the same for every comment. It should be computed once per pass so long comment lists don't do repeated, needless work.

The method that labels comment times already computes curDate, curTime and yesterdayTime once before the loop. The "today" test is different. Inside the per-comment branch it creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern and default Locale, formats curDate, and checks whether the comment's date string starts with the result. That string depends only on curDate, so rebuilding it for every comment gives nothing but allocations and formatting cost. I'll compute it once, next to the other current-time values, and keep it as a local String called today. Then the branch becomes date.startsWith(today).

I'm not making the formatter a static field, since SimpleDateFormat isn't thread-safe and one local is enough. The behaviour has to stay the same: same pattern, same locale, same curDate. The branch order doesn't change. The minutes-ago case still comes first, and today's comments still show date.substring(11, 16). A test should show that a comment from earlier today still shows its hour and minute, and that one from yesterday does not.